AppComponent still exposes provider fields for inboxRepository, inboxSettings and dateProvider. Nothing appears to read them anymore, so they clutter the component, suggest dependencies that no longer exist, and keep unused types tied to it. I want those dead entries gone so the component only lists the dependencies that are actually in use.

AppComponent holds a long list of public javax.inject.Provider fields that view model code and the generated implementation read by name. Three of them, inboxRepository (inbox.InboxRepository), inboxSettings (inboxsettings.InboxSettings) and dateProvider (app.data.DateProvider), seem to have lost their consumers. Leaving them declared keeps the inbox and date-provider types coupled to this component for no benefit. I could leave them as harmless nulls, but that misleads readers about what the graph provides. Deleting the declarations is cleaner than marking them deprecated, since they are plain fields with no behaviour.

AppComponentImpl has to change with this. Its DateProvider import is dropped, and so is the now-unused SearchFilters import. The case 21 comment needs correcting too: ids 18, 33 and 34 reach the coordinator only through syncProvider, and it is id 34 that wraps it in a new ServiceLocator each time. Before removing the fields I still need to search for any remaining reads of them, including string-based lookups. A full build, plus a check that the graph still resolves the remaining providers, is the right test.